The record save and load helpers sometimes leave a RecordStore open. When saving fails partway, or when loading asks for a slot beyond the stored records, the store is never closed. This leaks handles and can break later opens of the same store on a device.

Right now saveRecord opens the store inside the try block and closes it only at the end of the success path. If any RecordStoreException is thrown after the open succeeds, for example while adding filler records or setting the data, the catch sets n to -1 and returns with the store still open. loadRecord has the same kind of gap in its early exit: when getNumRecords() is less than startIndex it returns null without closing.

For saveRecord I move the rs declaration above the try so the catch can reach it, and close it there. I wrap that close in its own try/catch of Exception because rs is still null if the open itself failed. That case throws a NullPointerException, which gets swallowed, and a failed close should not hide the -1 result. A finally block would be neater, but it would close twice on success, since the normal path already closes. For loadRecord's early return I just close before returning null. What happens on the other exception paths in loadRecord still needs a look.

A test should cover two things. After a forced save failure, the store can be opened and deleted again. After loading an index past the end, null comes back and the store is closed.